The image view service serves a picture for any document ID that exists, even when the picture belongs to a different site than the caller's. It should only serve pictures from the caller's own site. A picture from another site should get the same "picture not found" bad-request response as a missing one.

Right now `service` resolves the document ID, loads the `ResourceImageModel` through `resourceBO.load`, and rejects only a null result. When it rejects, it logs, adds the PICTURE_NOT_FOUND violation and throws `WebOSBOException("Bad request!")`. Nothing compares the record's site with the caller's, so any existing ID is served no matter which site owns it. I could push a site filter down into the BO load, but that changes a shared signature and its other callers. A check in this service, next to the existing null test, is the smaller fix. It also reuses the same violation and exception, so callers see one not-found response whether the record is absent or belongs to another site.

I write the comparison as `action.getSiteID().equals(model.getSite())`. That way a model with a null site fails the check and is treated as not found. A null site ID on the action would throw instead. That probably cannot happen for an authenticated action, but it still needs a look. Tests should cover three cases. A same-site picture is served. A picture from another site raises PICTURE_NOT_FOUND and the exception. A model with no site is rejected.